The finish-request beans, FmFinishRequestBean and FmFinishPlanOrderRequestBean, and FmMasterDataEntryBean now live in shared packages outside the fm module's bean package. Every fm class still importing the old locations fails to compile. This file's imports need to point at the new packages so the module builds again.

This file imports FmMasterDataEntryBean from com.calsalia.fm.bean, and FmFinishPlanOrderRequestBean and FmFinishRequestBean from com.calsalia.fm.bean.fmbean. The beans are moving: the finish beans go to com.calsalia.property.newfm.bean and the master-data bean goes to com.calsalia.property.business.offline.bean. After the move the old imports no longer resolve. The class names and members look unchanged, so repointing the three imports should be enough. The other fmbean request beans this file uses (forward, handle, reply) stay where they are.

I could add a type alias or a thin subclass in the old package to avoid editing callers, but Java has no aliases, and a subclass would split the types, because JSON.parseObject and instanceof checks would then disagree. Repointing imports is cleaner. Every other importer needs the same edit: adapters, fragments, activities, IntentUtil, and the fmbean class that refers to the moved beans from within its old package. A clean compile is the real check. I still need to confirm that fastjson round-trips of stored offline payloads still deserialize, since these are likely persisted, and that no serialized class names are stored anywhere.